The JSON adapters and the config-list reader now declare the IOException they can really throw, matching Moshi's adapter contract. The watch-face config activity base class no longer compiles against them, because it reads Config.json and parses Manifest.json without handling that checked exception. It should build again, and an unreadable file should still fail loudly instead of being silently ignored.

Today BaseConfigActivity sets `configs` in its setup code by calling `WfConfigUtil.readConfigList(getWatchFaceDir())` directly. In `readManifest` it calls `adapter(Manifest.class).fromJson(json)` directly and casts the result. Neither call site expects a checked exception. With `fromJson` on adapters such as `ManifestJsonAdapter` now declaring `throws java.io.IOException`, and `readConfigList` probably doing the same, both calls stop compiling. The setup path is probably a lifecycle override that cannot add a `throws` clause, so declaring the exception upward is not an option there.

I could catch the IOException and fall back to null or an empty list, the way `readManifest` already returns null in one branch. That would quietly hide a corrupt Config.json and change behaviour. The code was written as if these failures were unchecked, so I keep that. I add two small private static helpers that catch IOException and rethrow it as `UncheckedIOException`. The cause stays attached and the call sites stay one-liners. The helper for Manifest is generic over the adapter type so it stays reusable. How any existing error handling around `readManifest` treats the new unchecked exception still needs a look. Other callers of these adapters or of `readConfigList` elsewhere probably need the same treatment. A test should check two things: valid Config.json and Manifest.json still parse to the same results, and a malformed Config.json raises `UncheckedIOException` whose cause is the original IOException.